PeacossBlock's drop override wraps the registered block in a redundant ItemLike cast and imports ItemLike only to allow that cast. Remove this noise so the fallback drop reads plainly. Drop behaviour should stay exactly as it is now.

Right now the drop method calls super.m_7381_ and returns that list whenever it is non-empty. Otherwise it returns a singleton list holding one new ItemStack built from TurretsModBlocks.PEACOSS.get(), and that value is cast to ItemLike first. The block's type probably already satisfies what the ItemStack constructor accepts. If so, the cast is redundant, and the ItemLike import is there only for it. I'm dropping both. The same cleanup is happening in other classes, such as the brewing recipe, the biome tree config and the trade procedure, so this file should match.

I'm not changing anything else, including the empty-check fallback and the Collections.singletonList return. There are two risks. The first is that PEACOSS's registered type might not be ItemLike-compatible, and the build would catch that. The second is that the call might bind to a different constructor overload, which I should confirm. A test should check that breaking the block still yields the super drops when there are any, and otherwise exactly one PEACOSS item.